Exporting NAEDO recall batch statuses cuts the action date short: each line has the batch number followed by only part of the date, such as the year alone. The export should carry each batch's whole action date so that downstream users can read the file correctly.

Both grids in FTRecallReportBatchStatus, oGrdInfo and grdInfo, register their column widths in the same order: 10, 4, 10, 18, 4, 20 and so on. The export appears to be fixed-width, with each value padded or cut to its column's width. The second column is probably the action date, so a width of 4 keeps only something like "2026" of "20261204". The third column, which has width 10, probably holds a short value that needs only 4. In other words, the second and third widths are swapped relative to the columns they describe. I will swap those two entries and leave the rest of the list as it is. Widening the second column alone would leave the third too wide and shift every later offset.

The fix has to be made in both places where the widths are set up. If only one is fixed, the display and the export grid will disagree. A test should open NAEDO Recalls, press Display, wait for batch NR26120401, then export. It should check that the saved text begins with the 10-character batch number immediately followed by the full 8-digit date, "NR2612040120261204". That pins both the batch width and the date width.